The Totem of Regeneration should only affect other players who are really nearby. Today its reach is much shorter than the intended five blocks. Players in another dimension who happen to stand at matching coordinates also get the effect, and the user takes damage for them.

Right now, on use, the item loops over every player on the server. Each other player with a `method_5649` result of 5 or less from the user gets a status effect based on their health, and the user takes damage scaled to that player's max health. `method_5649` probably returns a squared distance, so comparing it to 5 gives a radius of only about 2.2 blocks. Nothing checks `method_37908()` either, so a player in another world at similar coordinates passes the test. I'm keeping the squared-distance call and comparing it against 25, which is a 5-block radius without a square root. I'm also adding a check that `spe.method_37908() == world` before the distance test.

The vampirism and levitation totems use the same loop, so they need the same two fixes to stay consistent. The resurrection totem's 100 threshold only needs the world check. A test should cover three cases. A player 4 blocks away gets the effect and costs the user health. A player 6 blocks away is untouched. A player in a different dimension at identical coordinates is ignored. The user must never be selected.